The reassign screen no longer builds against the updated location helper and the reworked bulk-reassign header model. Bring it back in line so reassigning tickets still works, sending empty strings rather than nulls for the unused header text fields, as the other ticket screens do.

Right now getInstanceOfClasses builds LocationUtilsActivity with a named lambda argument, setCurrentLocation, that stores each fix in currentLocation. The helper's constructor parameter now appears under a different name, listResponse, so I rename the argument and keep the same body. In the submit loop, BulkReassignHeader is built positionally with nulls for several text slots and a tail of null, null, 6183, null. The header model probably now has non-null string fields and fewer parameters. So the text slots get "" and the call ends at the two trailing strings, with the hard-coded 6183 and the last null gone. Other screens are going through the same model-field renames, which points to one shared rework of the models.

Because the arguments are positional, I have to check the new BulkReassignHeader field order by hand. Latitude, longitude, geoAddress, remarks, ticketCode and the two 2s must still land in their proper slots. The ticket-user assignment list stays as it is. A test should build the header for one selected ticket and check two things. First, the serialized body has empty strings in place of nulls. Second, the coordinates and remarks land in the right fields, including the fallback defaults of a fresh CurrentLocation used when no fix has arrived yet.